SelectPictureFolderActivity no longer matches its base class. BaseActivity's layout and response hooks now go by different names, so this activity's overrides no longer line up and the folder picker breaks. It needs to follow the current base contract. Its folder-result method should also be reachable from within its package.

The activity currently overrides setContentLayout to call setContentView and onProxyResponse with an empty body, and both carry @Override. The other activities built on BaseActivity, such as the new image viewer, topic detail and nickname screens, implement initLayout and handleEntity. That tells me the base hooks go by those names now. With the old names, @Override no longer matches anything, so the compile fails, or at best the layout never gets set. The fix is to rename the two methods and leave their bodies as they are. I could keep the old names as extra forwarding methods, but nothing appears to call them, so that would only add dead code.

I'm also dropping private from returnFolderResult and making it package-private. That way code in the same package can deliver a chosen folder, and a test can call it directly. A test should check that the layout is set through initLayout. It should also check that returnFolderResult puts the path under FOLDER_PATH, along with TITLE, and returns result code 153601, and that cancelling still returns 163401 with no data.